The login job tests stop once a user has passed MFA and the app has moved on to PIN setup. Nothing checks what happens after that. Add coverage for a signed-in user who chooses a PIN and confirms it. The test should show that the user reaches home, that the session is marked as using a PIN, and that the stored hash matches the chosen PIN.

The login job tests already reach the point where PIN setup comes next (assertPinSetUpNext), but the PIN flow itself is not exercised. I want a job07 test that starts from a signed-in account through JobTestSupport.signIn and opens ResetPinActivity. That screen first shows an alert dialog, so the test accepts it by clicking its positive button. It then types the PIN into the register fragment's pinContainer. The fragment transition is asynchronous, so I idle the main Looper after the dialog. I also await until the ConfirmPinFragment exists and is resumed before typing the same PIN again. Without that wait, typing could land on a stale fragment. That is why android.os.Looper has to be imported.

The assertions should fix the visible result and the stored state. HomeActivity is started, app().session.usesPin is true, and the pinHash in pinPreferences verifies against "1234" through PasswordHasher.verifyPassword. Checking the hash this way, rather than the raw string, matches how the app stores the PIN. The helpers find, started and pinPreferences probably live in JobTestSupport or in this class, and that still needs a look.